The app opens its full-screen image preview through three different helpers, each with its own call signature: one for the profile editor photos, one for feedback attachments and one for chat image messages. Consolidate these so every screen opens the same previewer with one consistent call.

Today the profile editor's photo tap calls ImagePreviewer.show from io.common.ext with the path list, the tapped position and the album view. The feedback screen uses ImagePreview.start from io.common.util instead, and the chat image provider uses ImagePreviewHelper.show with a single path string. Callers have to know which helper to use, and there is no single place that decides how the previewer is launched. I'm adding one object, lib.common.ext.ImagePreview, with show(activity, images, position, view). It takes a list of paths, URLs or Photo objects and starts GPreviewActivity with the paths and a clamped position.

In this file, only the import and the call name change. The arguments (this, the mapped paths, position, mBinding.album) already match the new signature. The chat provider wraps its single path in a list at position 0. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should check that an out-of-range position is clamped to the valid range, and that a Photo entry is reduced to its path.